The cake gallery test opens the toolbar search inline and types into the box right away. It never waits for the menu to inflate or for the box to lay out, and it never checks that the box sits below the toolbar instead of covering it. The new-order tests already drive search carefully, through their own private helpers. Search should behave the same way in every screen test, with the same waits and the same check that the box does not cover the toolbar.

The careful version lives in NewOrderTest as two private static methods, toggleSearch and search. First toggleSearch waits until the toolbar menu has an action_search item, then triggers it. Next it waits until the search_view is either GONE or has a height above zero. Last it asserts that the box's top is not above the toolbar's bottom. CakeGalleryTest skips all of that. It grabs the toolbar, performs the action at once, checks that the MaterialSearchView is VISIBLE and sets the text. So its result can depend on timing, and it never checks the overlap. I could copy the helpers into CakeGalleryTest, but then two copies would slowly drift apart. Since TestSupport is already the shared home for waitUntil, start and text, I'll move both helpers there as public statics. Inside TestSupport they can call waitUntil directly, and the file needs imports for Toolbar, ViewGroup, EditText and assertTrue.

Next, NewOrderTest drops its private copies and the imports they used (Activity, Toolbar, ViewGroup), and its call sites go through TestSupport. Its check that a second toggle returns a GONE view still works, because toggleSearch returns the view either way. CakeGalleryTest's inline block becomes one TestSupport.search call, and its Toolbar and MaterialSearchView imports go. Its later assertions on the item count and the "Pineapple Classic" title now pin down that the shared helper really filters.